The level control binding for the subwoofer management screens no longer matches the classes around it. It calls accessors and click handlers on the OutOfBoxView model that the model does not offer under those names. It still points at the old binding-adapters helper. It also cannot receive its model through the generic variable-by-id path, so shared code that binds rows by variable id cannot bind it. The binding should compile against the current model and helper APIs, show the model's level, text and visibility correctly, and accept its model by variable id like the other bindings.

Today LevelControlBinding reads its display state from an OutOfBoxView held in `level`. During a rebind it reads getDefault, getTitleResId, getLabel, getTitle, getContentDescriptionResId, getVisible, getDescriptionResId and isSwitchShown. The two repeat-click buttons route through a shared click handler to onIncreaseAction and onDecreaseAction, and each button is also passed the model through BindingAdapters.setBindingViewModel. The binding's sibling classes are being moved to the model's real accessor names and to the ViewBindingAdapters helper. This class still uses the old names, so it no longer lines up with the model or the helper.

I am mapping each old read onto the accessor the model actually has. The level value comes from getLevel. The label comes from getValueText. The content description comes from getContentDescriptionId. Visibility comes from isSelectable, and the switch flag comes from isEnabled. getTitleResId, getTitle and getDescriptionResId keep their names. For the buttons, the increase path calls attachView and the decrease path calls detachView, each with the same callback argument as before. I want to check that pairing with whoever owns OutOfBoxView before I trust it. Both buttons get their model through ViewBindingAdapters.bindValueChosenListener instead of the old helper. I am not adding adapter methods inside the binding. The sibling bindings already point at ViewBindingAdapters, so one helper class is the consistent choice.

The second gap is setVariable. The binding only exposes setLevel, so any code that binds generically through a variable id cannot reach it. I am overriding setVariable to switch on BindingIds.level, cast to OutOfBoxView, call setLevel and return true. Any other id returns false. This matches what the other bindings are getting: viewModel ids for SubwooferNameBinding, AnalyticsSettingsBinding, SubwooferListBaseBinding and CalibrationHeaderBinding, and BindingIds.selection for DiscreteSelectorBinding. Going through setLevel means the existing dirty-flag and rebind handling stays in one place. BindingIds lives in the core package, so it needs an import.

On edge cases, the null guards stay. A tap on either button with no model does nothing. A rebind with a null model keeps the documented defaults: the buttons and switch are GONE, and both buttons are disabled and dimmed to 0.3 because 0 > 0 is false. The dirty-flag masks, such as 0x5L gating the visibility branch, are unchanged, and so is the pre-API-11 alpha note. If setVariable gets the level id with an object that is not an OutOfBoxView, the cast will throw. I accept that, since a mismatched variable is a caller error.

Beyond this class, every caller of the old BindingAdapters methods, and any layouts or adapters that still name them, probably need updating too. I also need to confirm that BindingIds really defines `level` and that the constant is usable as a switch case label.

A test should cover the following. setVariable with BindingIds.level stores the model and returns true, and an unrelated id returns false. After a rebind, the label text shows getValueText and the button visibility follows isSelectable. A decrease tap with a null model is a no-op, and an increase tap with a model present reaches the model with the clicked view.